When the beauty panel switches between hand and auto mode, the toast that names the new mode is placed at the wrong height. It should sit 64dp above the small bottom frame, so that it appears just above that frame rather than at an offset that no longer matches it.

In SelectionObserver, onChanged takes the Boolean mode flag and shows either beautify_hand_operator or beautify_auto_operator through ToastUtils.showTextBottom. The bottom offset is the frame width from StudioLayoutSizes plus DeviceUtils.dpToPxInt(64). The comment says the toast sits just above the bottom frame, but today the code reads getFrameWidthSmall2. That probably isn't the frame this panel sits on, so the toast lands at the wrong height. The fix is to use getFrameWidthSmall for the base and keep the 64dp margin and the text choice as they are. I don't want to hardcode a pixel value or add a new size, because StudioLayoutSizes already provides the right one. The neighbouring renames (initOwners, findViewByIdCached, clearViewCache, onCancel, ViewModelHelper.obtain) don't touch this observer. A test should check that the offset passed to showTextBottom equals getFrameWidthSmall() plus 64dp, and that the true flag gives the hand text while false gives the auto text.